Across the client app, fixed values are written inline: the seven-day expiry for a stored car location, privacy-policy preference keys and defaults, request codes, and a distance sentinel. There are also casts that do nothing. This makes the intent hard to read and the values easy to let drift. They should be named in one place and the casts removed, with no change in behaviour.

In ContractRepository, the check on whether a car location is expired works out its age in days and returns days > 7. The 7 has no name, and the expiry policy sits in one comparison where no one would look for it. I'll compare against Constants.LOCATION_EXPIRATION_IN_DAYS from com.cydenix.util instead, which needs a new import. The constant must stay exactly 7 and the comparison must stay strict, so a location exactly seven days old still counts as valid. A test should pin that boundary: 7 days is not expired, 8 days is.

The same cleanup covers the update branch, where vehicleId = (int) vehicle.getId() has a cast I believe is redundant. That holds if getId() already returns an int, which I should confirm. The insert branch keeps its (int) cast because insertVehicle probably returns a long row id. The other files get the same treatment: named constants for policy ids, request codes and the distance sentinel, and generic-typed getters in place of casts.